Video player settings are reached through more than one settings helper, and each names the same preferences differently. The subtitle settings panel still goes through the old helper and asks whether a custom subtitle style exists. The panel should read subtitle colour and size from the one shared video settings store, so that its colour picker and size step match what the player itself uses.

Today SubtitleSettingPanel imports app.helper.SettingsManager. It asks isCustomSubtitleStyle() in two places. One decides whether the colour picker starts from the stored colour or from Color.WHITE. The other, getSizeIndex, decides whether it uses the stored size or 18. The new settings.SettingsManager stores the player's preferences in the "video_settings" file and has no such call. There, "has a style been stored" is answered by hasSubtitleSize(), which checks whether "subtitle_size" exists. VideoPlayActivity now uses the same check before it writes the default colour and size 18. I switch the import and both checks to hasSubtitleSize() so that the panel and the player agree on when custom values apply.

I keep the Color.WHITE and 18 fallbacks instead of leaning on the getters' own defaults (0xFFFFFFFF and 18). That keeps the panel's behaviour the same and its intent clear. One edge case: if a colour was saved without a size, the panel still shows white. The size mapping from 14 and 16 onward stays as it is. Other callers of the old helper probably need moving too. A test should pin two things. With no "subtitle_size" stored, the panel shows white and the index for 18. After a size is stored, the panel shows the stored colour and the matching step.